Subclasses of LazyFragment get lazy resume, pause and destroy-view callbacks, but nothing tells them when the fragment starts or stops. Subclasses that need to start or release work on visibility-level transitions have to override onStart/onStop themselves and guard against the lazily built view not existing yet. LazyFragment should offer start and stop hooks that only fire once the view is built.

Today LazyFragment builds its content view on first display, or when forced via createViewEnfore, and tracks that with isInit. It forwards resume, pause and destroy-view to empty protected lazy hooks only after the view exists. Start and stop have no such forwarding. A subclass overriding onStart directly could run before onCreateViewLazy has called setContentView, so findViewById would return null. I'll add empty protected onStartLazy and onStopLazy hooks next to the existing ones. I'll override onStart and onStop to call super first and then the hook only when isInit is true, the same gating the other lazy callbacks probably use.

One edge case: if the view gets built while the fragment is already started, onStartLazy is not replayed for that cycle. Subclasses should expect onResumeLazy first in that case. I'll also update the class doc to list the new hooks. A test should check that neither hook fires before the view is built and that both fire after it, including with setLazyLoad(false).